The DAO classes implement interfaces with generic, misleading names. PurchasePackDaoImpl implements PackRepository, and the upsert comment refers to cryptic `b()`, `c()` and `h()` calls. Each DAO implementation should be paired with an interface named after it, so the database wiring is readable and the pairings are easy to check.

Right now PurchasePackDaoImpl implements PackRepository. Its upsert delegates to PackRepository.DefaultImpls.upsert(this, purchasePack), which uses this object's own insert and update, between beginTransaction and setTransactionSuccessful. The comment above it explains the lack of a not-suspending-transaction check by naming `b()`, `c()` and `h()`, which tells a reader nothing. The same mismatch runs through the database class. Fields like _noteRepository and _itemRepository sit behind getters such as getShopItemDao, so it is unclear which interface goes with which Impl.

I'm renaming the interface this class implements to PurchasePackDao. I'm pointing the delegated upsert at PurchasePackDao.DefaultImpls, and rewriting the comment in terms of assertNotSuspendingTransaction and a single transaction. The transactional behaviour stays the same. The database implementation's imports, cached fields and getters need the matching renames, and so do the other DAOs such as ChatDaoImpl. A test should confirm that upsert still commits its steps atomically, and that each getter returns the expected Impl type.